The packet parsing in the short-challenge screen's BLE notification handler copies bytes into small temporary arrays before combining them into 16-bit values. That adds needless allocations on every notification and makes the code harder to read. The parsing should be simplified to read the 16-bit values straight from the received bytes, with the decoded speed and other values left exactly as they are now.

For frames whose byte 9 is 0xDF, the handler builds two 2-byte arrays, DL from rawValue[4..5] and SL from rawValue[6..7]. It then combines each big-endian into dl and sl. In the other branch, it builds tempByte from rawValue[2..3] to compute cmd3 as a high byte shifted left by 8 OR'd with a low byte. Each array is a new allocation per notification and serves only as an alias for bytes already in rawValue. I'll index rawValue directly and drop DL, SL and tempByte.

The arithmetic has to stay identical. I keep the masking with 0xFF so sign extension can't corrupt the result, and I keep the same operators: addition for dl and sl, bitwise OR for cmd3. For masked non-overlapping bytes those give the same value anyway. The bounds checks on rawValue happen before this point and are unchanged. Since the arrays are local, nothing else in the file references them. A good test feeds frames with high-bit bytes such as 0xFF 0x80 in positions 4–7 and 2–3, then checks that currentSpeed and cmd3 match the old results.